The income add/edit screen is out of step with the rest of the app. Sibling add/edit screens read their records as Serializable extras, use Kotlin properties on the models, take plain function callbacks for the photo grid, and share a common helper to make the scroll view focusable. This screen still uses the older forms, so it probably no longer builds, and editing an existing income record may not load it. The screen should build again and open existing records in edit mode. The photo picker should be warm by the time the user taps it.

Right now the screen gets its record through a lazy `recordLazy` that calls `intent.getParcelableExtra<BRIncomeRecord>("MyIncome")`. A null result means a new record, so if callers put the record in as a Serializable, this read quietly returns null. The screen then treats an edit as a fresh entry. The other add/edit activities I'm aligning with read their records through `getSerializableExtra` and cast to the model type. I'll do the same here: read "MyIncome" with `getSerializableExtra` and cast it as a nullable `BRIncomeRecord`. A missing extra still gives null and keeps the new-record path. I still need to check that every caller that starts this screen puts the record in as a Serializable under that key.

Several call sites use forms the shared code no longer matches. The income type lookups call `it.get_ID()` in two places: one when loading an existing record, and one when preselecting from the most recent record. I'll switch both to the `_ID` property, the same way the maintain screen now reads `CAR_NAME`, `DATE_TIME` and so on. `photoGridView.pathCallback` expects a function type, so I'll wrap `IncomeCallback(this, 3)` in a lambda that invokes it. The other screens do this with their callbacks. For the scroll view, I'll call `CommonUtils2.makeScrollViewFocusable(binding.scrollView)` and drop `ScrollViewHelper`, so this screen uses the same helper as its siblings.

The listener and callback classes (`IncomeClickListener`, `IncomeCallback`, `EditTextWatcher`) read and write `edited`, `incomeType` and `date` on the activity. Those helpers may expect plain fields and not Kotlin accessors. I'll mark the three with `@JvmField`, as the expense and maintain screens do with their shared state. `car` stays as it is. I should confirm the helpers reach it in a way that still works.

The `lifecycleScope.launch` block in `onCreate` is empty today, so it does nothing. I'll use it to call `MXImagePicker.preScan(this@IncomeAddEditActivity)`. That way the media scan starts while the user fills in the form, and the picker opens faster. The qualified `this` matters because inside the coroutine, `this` is the scope and not the activity. Running it in the lifecycle scope also means it is cancelled if the activity goes away.

Testing should cover three things. First, starting the screen with a serialized `BRIncomeRecord` under "MyIncome" should fill in the type, description, photos and price. Second, starting it with no extra should preselect the type from the most recent record, or none when no earlier record exists. Third, a record whose `INC_TYPE` matches no known type should leave `incomeType` null, with an empty name and the gray color, as the existing comment says.